ConnectionManager posts its connection-state update through a class named b_2, imported from an unrelated third-party ad SDK package, and StateReceiver does the same. The name says nothing, and the call depends on a foreign package. The state-change task should have a clear, project-owned name, and behaviour should stay the same.

Today setConnState sets uiState, builds a YandexBannerAd(this, 3) and posts b_2(this, 8, bannerAd) to mainHandler. The doc comment on the method that applies the change also says the receivers post "through b_2". StateReceiver posts the same kind of task with YandexBannerAd codes 4 and 5. The import comes from com.unity3d.services.ads.operation.show, so core VPN state handling leans on an ad SDK's internal-looking class with an unclear name. Other files use b_2 and A_2 from other packages for unrelated tasks. The shared name hides what each one does.

I will give the state task its own descriptive name, ConnStateTask, and keep the constructor arguments exactly as they are (controller, 8, banner ad) so dispatch does not change. I will drop the foreign import and update the doc comment. StateReceiver's two posts change the same way, and the MinHeight views and PaidEventCallback get their own task names too. A test should check that setConnState still applies uiState after the posted message runs, and that both receiver paths still post it.